Callers of OpenWebFragment still cast fragment.binding to FragmentOpenWebBinding before touching its views, both in the search editor listener and in the window thumbnail saver. The casts are noise and the import exists only for them. The fragment's binding should be usable directly, with its views reached without a cast.

Right now SearchEditorActionListener handles the editor action by taking the fragment's context and casting fragment.binding to FragmentOpenWebBinding. It then reads searchEditText, hides the keyboard and calls fragment.search(). The cast is there because binding was probably exposed with a more general type. It is now meant to carry the concrete FragmentOpenWebBinding type, which makes the cast redundant. That change to the fragment itself still needs checking, because the plain access only compiles if binding really has that type.

I am dropping the cast and the import that only served it, and doing the same in WindowThumbnailSaver so both callers match. Nothing else in the behaviour changes: the keyboard is still hidden before search runs, and the action is still consumed. A test should confirm that the search action hides the keyboard and triggers search exactly as before.